The test classes' Javadoc and comments begin with tracker references such as "Issue 3, job 7" or "Issue 25, job 3". These references mean nothing to someone reading the code without the tracker, and they go stale. The comments should say only what behaviour each test checks.

Right now the class Javadoc of SignOutTest opens with "Issue 3, job 7" and mentions issues 18 and 25 in the middle. The Javadoc of theDailyTokenRefreshRenewsTheAppToken opens with "Issue 25, job 3". The other test classes follow the same pattern, and so does one inline comment, the "issue 38, job 3" note in NumberStatusTest. The behaviour descriptions themselves are accurate and useful. Only the numbering is noise: it ties the suite to a planning scheme the code cannot explain, and it stops matching as work gets reorganised.

I'll remove just the issue and job prefixes and keep every sentence's meaning. Where a comment starts a sentence, I'll capitalise the next word. I'm leaving the test names and bodies alone because nothing about behaviour changes. I won't move the references somewhere else, such as a mapping file, because the descriptions already stand on their own. There is nothing to test beyond the suite still compiling and running unchanged. I'll also search the whole test tree for any remaining "Issue"/"job" mentions so none are missed.